The feed query screen, where a member picks how a space's feed is sorted and filtered, keeps its state to itself. Nothing outside it can see which space, feed and filter it was opened with, or what the sort and filter check boxes currently hold. It also cannot recheck the floating badge on demand. That makes the screen hard to test and hard to drive from other feed code. The screen's arguments, its two choice groups with their containers, and the badge update should be reachable from outside, with no change in behaviour.

Today `FeedQueryFragment` reads `space`, `feedInstance` and `filter` lazily from its arguments. The comment says a missing argument throws on the `!!` and a wrong stored type throws on the cast, both on first access. `sortGroup` and `filterGroup` start as empty `CheckboxGroup`s and are reassigned later. `sortContainer` and `filterContainer` are fixed containers. `updateFloatingBadgeVisibility` compares `filterGroup`'s selection with the default sort id. All of these are private, so code outside the fragment cannot check what the screen was built with or what the member has ticked.

I could add a separate set of read-only accessor methods, or reach the fields through reflection in tests. Both add ceremony and go stale as the screen changes. Instead I drop `private` from exactly these members. This keeps the lazy delegates and the `val`/`var` split as they are, so first-access behaviour does not change. `secondarySpace` and `titleComponent` stay private because nothing needs them.

One edge case: `sortGroup` and `filterGroup` are `var`s, so widening them lets outside code replace a group as well as read it. I accept that for now, but callers should treat the groups as read-only. The other new members are `val`s and cannot be reassigned.

Callers that use these members still need a look, probably in the feed package and its tests.

A test should check that the lazily read arguments come back as passed to `newInstance`. It should also check that the badge's visibility follows the group selection compared with the default sort, including the case in the comment where a selected box with no data tag gives a null id.